The skin engines look up each widget size's canvas width and height by resolution index, but the resolution class has no tables under the names they expect, so these lookups cannot resolve. The 4x1, 4x2, 5x1 and 5x2 sizes need to get their canvas dimensions from the existing per-resolution size data.

Today the resolution class already holds several int tables indexed by resolution, such as iconSizeTableAlt, iconSizeTableB, marginSizeTableAlt, textSizeTableAlt, smallMarginTable and largeTextSizeTable. The skin engines ask for widths and heights per size under other names. I will point those names at the existing arrays rather than copy the numbers. That way the values cannot drift apart, and there is one source for each size. Because these are aliases to the same arrays, any write through one name shows up in the other. The fields are protected, so I need to check that SkinEngine30 and SkinEngine60 can reach them, either through the package or through a subclass.

Some points are still unclear and need a look. width4x and width5x both map to iconSizeTableB, while widths4 maps to iconSizeTableAlt. SkinEngine30 also reads singular names like height5x2, which this change does not provide. The engines now index with getScreenResolutionOrdinal, so every ordinal must stay within each table's length. Some entries are 0. A test should check each size and resolution ordinal against the table it is backed by, including the zero entries and the highest index.